The promotion setting screen loses or misreports data in several ways. When an existing promotion is opened, the "on top" checkbox always starts unchecked, even when the promotion was saved as on top. Deleting one item row throws away edits the user has typed into the other rows but not yet saved. Pressing Done closes the screen even when the save did not go through, so the whole draft is lost. The screen also leaves database helpers open. The checkbox should show the stored value, deletes should keep pending edits, and a failed save should leave the user on the screen with their work intact.

Both branches of the load code read the promotion header through a cursor and set the member checkbox from `sMember`. They look up `cbOntop` but never set it, so the on-top flag is never shown. The fix is to read the `s_promotion_head_is_on_top` column from the same `mCursor` and check the box when the value is "1". I compare with `"1".equals(...)` so a null column leaves the box unchecked and does not throw. In both branches the `dbPromotion` instance is never closed, and `CheckValidEditText` opens one and returns from three places without closing it. Each of those exits needs its own close, including the early returns for an empty name and a duplicate name.

The delete handler on a row removes the temp row by `_id` and rebuilds the table. Whatever the user typed into the other rows' fields has not reached the temp table yet, so the rebuild shows the old values. Writing all visible rows to temp before the delete, through `saveAllTemp()`, keeps those edits. This assumes that method writes every row's current inputs to the temp table. I still need to check that. I also need to check that it doesn't rebuild the table in a way that makes `sBID` stale before the delete runs.

The Done action calls `SaveTransaction()` and then `finish()` no matter what. The current comment admits the screen closes even when the header was not written. My approach is to let `SaveTransaction` close the screen itself on success and to drop the unconditional `finish()`. That still needs confirming. The catch is that `SaveTransaction` probably assigns `sGidEdit` for a new promotion before it knows the save succeeded. If the save fails and the screen stays open, a non-null `sGidEdit` would flip the screen into edit mode. It would also skip the duplicate-name check in `CheckValidEditText`, which only runs when `sGidEdit == null`. So I keep the value from before the call and put it back when `isSave` is false. This works on the assumption that `isSave` reflects the result of this call. I need to make sure it is reset on each save and not left over from an earlier attempt.

Another option is to move the gid assignment inside `SaveTransaction` so it happens only after success. That means reworking a method I haven't fully traced. Putting the value back at the call site is smaller and keeps the behaviour local.

Tests should cover several cases. Opening a saved on-top promotion should show the box checked, and a null or "0" value should show it unchecked. Editing row A, then deleting row B, should keep row A's edit. A failing save on a new promotion should keep the screen open and keep it in new mode, so the duplicate-name check still runs on the next attempt. A successful save should close the screen. Repeated open and validate cycles should leave no database helpers open.